The shared click dispatcher no longer builds against the current analytics helper, density utility and two-button dialog. The button-click tracking call now expects its last argument as a map of extra properties, not a string. The credit-store URL comes from a different accessor on the utility's singleton. The dialog's cancel listener is only reachable through an accessor. Until the dispatcher matches these APIs, the material-sharing, Alipay-binding, FAQ and credit-store buttons and the dialog cancel button cannot ship. Their behaviour, including when tracking fires and when the store URL is read, must stay the same.

Several arms of the click switch call into code whose signatures have moved. Four of them pass a null String as the last argument to KolUsage.trackButtonClick: material sharing, Alipay binding, common problem and credit store. That parameter now looks like a Map<String, Object> of extra properties, so a String-typed null no longer fits. The credit-store arm reads the store URL through DensityUtil.getCreditStoreUrl(). The two-button dialog's cancel arm reaches straight into twoButtonDialog.listener.

The smallest correct fix is to retype the four local variables as java.util.Map<String, Object> and keep them null. Every call still sends no extra properties, which matches today. I could pass a literal null instead, but with overloads that risks ambiguity, and keeping the named local leaves each call readable. I'll write the fully qualified type so I don't touch the import block. For the store URL I'll call getMallJumpUrl() on DensityUtil.INSTANCE, which is probably the Kotlin object form of the same lookup. I'm not caching it: the existing comment says it is fetched on each click. I still need to confirm it returns the same store link getCreditStoreUrl did. The dialog arm switches to getActionListener().onCancel() and keeps onCancel before dismiss().

Behaviour has to stay the same in the edge cases too. Tracking for material sharing still happens before the dialog is shown, and FAQ tracking still happens after the question screen starts. A logged-out user on the credit-store button still takes the else branch and never reads the URL. If the dialog's listener is unset, the accessor probably fails much as the field access did, and I won't hide that.

The same API churn touches sibling dispatchers, which move to getters such as getPage, getGameId and getDialogConfig. Those are handled with them, so in this file I only fix these call sites. A test should check three things. The credit-store click, when logged in, starts WebActivity with a "url" extra from the mall jump accessor. Each tracked button calls trackButtonClick with its existing name, type and page strings and null extras. Cancel calls onCancel before dismissing.